The list of room gift videos comes back in whatever order the database happens to return, so callers cannot count on a stable sequence. The list should be sorted by the video's type field, from highest to lowest, so that higher-type entries come first.

Right now getRoomGiftVideoList runs a plain select of id, name, url, filePath and type from RoomGiftVideo with no ordering. SQLite gives no ordering guarantee without one, so consumers get an arbitrary sequence. The simplest fix is to add a descending order on type directly in the query. Sorting in the database keeps the work in one place and spares every caller from sorting after the fact. The aliased column list fixes the positions 0 to 4 that the reading loop uses, so appending an order clause leaves that mapping intact.

Ties within the same type still have no defined order. I'll leave that alone unless someone needs a secondary key. If type is nullable, nulls sort last under desc in SQLite, which seems fine. The DAO's declared query annotation in the interface probably needs the same order clause so the two stay in sync. A test should insert rows with mixed types and assert the returned list is non-increasing by type.